In the full post adapter, the flag that marks a receipt-template post is named after a template number ("six"), while the check itself uses the receipt template constant. The name should say what it means, so readers don't have to map numbers to templates and it doesn't go stale if numbering changes.

Right now FullPostAdapter keeps a boolean, isTemplateSix, that the constructor sets when post.getTemplate() equals C.TEMPLATE_RECEIPT. The view-type builder reads it later to decide whether to add view type 25. The behaviour is fine, but the name carries a magic number that the code never shows. Someone reading the viewTypes logic has to go back to the constructor to learn that "six" means the receipt layout. I'll rename the field to isReceiptTemplate so it matches the constant it comes from. It's a pure rename: the same declaration, the same assignment in the constructor, and the same condition before viewTypes.add(25).

I won't change how the flag is computed or fold the check inline. The doc comment on the field says some flags are set only in the constructor and updatePost doesn't recompute them, and I want to keep that structure as it is. The field is private, but I still need to search the class and the rest of the project for any leftover references or comments that mention "template six". No new test is needed beyond making sure that a receipt post still produces view type 25 and that other templates don't.